Many model interfaces redeclare accessors they probably already inherit, such as the catalog, schema, object, column and fully qualified names, the DDL keyword, the privilege table name and case sensitivity. The copies clutter the interfaces and can drift from the parent declarations. Each accessor should be declared once, in the shared parent.

IFedServerConnection extends IFedServer and IDataSourceObject, yet it repeats getServerConnectionId, getDDLKeyword, getCatalogName, getDataServiceName, getFullyQualifiedName, getFedServerName, getObjectName, getSchemaName, getColumnName, getPrivilegeTableName and getIsCaseSensitive. I will drop those repeats. I keep setServerConnectionId, getEffectivePrivilegeTableName and the rest of the interface as they are. Marking the repeats with @Override instead would still leave the duplication, so removing them is cleaner.

The risk is a getter that is not actually inherited. Before deleting each one, I still need to confirm that IDataSourceObject or IFedServer declares it with the same signature. getIsCaseSensitive returning boolean needs the most care. If one is missing, code that calls it through an IFedServerConnection reference stops compiling. The sibling interfaces, such as IDataService, IColumn and ICatalog, get the same cleanup. The check that matters is a full build: every caller and implementing class must still compile unchanged.